On the my-level screen, the level rule list and the level rights (charm) list are filled by writing straight to the adapter's items field. They should go through the adapter's proper data-setting path, so that both lists show their rows reliably and stay consistent with how the adapter expects data to arrive.

In the success branch of MyLevelCallback, each list gets a new MultiTypeAdapter: type 7 for levelList and type 6 for charmList. The code assigns the list straight to the public items field, stores the adapter on myLevelActivity2, and attaches it to binding.levelRuleList or binding.levelRightsList. A bare field write skips whatever the adapter does when it receives data. That probably includes keeping its own data reference in sync and notifying observers. So the lists can render empty or stale. I'll call setMData with the same list instead, because the adapter already has that setter and it is the data path the adapter owns.

Everything else in both branches stays as it is: the order of storing the adapter before setAdapter, and the stray new ArrayList<>(0) expressions that are unused. Since the adapter is attached after setMData, any notify call made on an adapter with no RecyclerView yet should be harmless. I still need to check what setMData actually does. I also need to check whether other places in the project write items directly. A test should confirm that after a successful response, both adapters report the expected item count and render rows for the level and charm entries.